The card content for app listings and navigation entries draws its text and icons through opaque helper types whose names give no clue what they are. Three of them are I.B_2.b, I.C_2 with its fields g, k and h, and I.i_2.a. A reader can't tell which text style a field like g or k means, or that a call draws Material text or an icon. We want this code to use the standard Material 3 text, icon and typography APIs by their real names. The cards must keep looking and behaving exactly as they do now. That makes the code readable and consistent with the other card content classes.

Today AppCardContent renders two kinds of card. For type 0 the item is cast to FreeApp and the card shows two texts and spacers: the app name styled with typography field g, and a localized description from U3.l_2.b0 styled with field k. Both texts go through I.B_2.b, and the typography object comes from consuming I.D_2.a and casting to I.C_2. For the other types the item is a NavItem. The card draws the NavItem's icon, typed as k0.e_2, through I.i_2.a at size 24, tinted ThemeColor7 when the active LoadState matches or the card is focused and ThemeColor6 otherwise. It then draws a label styled with field h.

Nothing is functionally broken. The need is readability. The argument shape of I.B_2.b already matches Material 3 Text as called from Java: value, modifier, color, fontSize, and so on down to the style, the composer and the default bitmask 65534. I.i_2.a matches Icon with an ImageVector. I.D_2.a is the LocalTypography composition local.

The sibling card classes, ItemCardContent and FocusCardContent, are moving to TextKt.Text, IconKt.Icon and TypographyKt.getLocalTypography() at the same time. They map h to getTitleMedium and k to getBodyMedium, and FocusCardContent's m becomes getLabelLarge. I'll follow that same mapping here. I'll also treat g as getTitleLarge, which fits its position in the typography fields and its use for an app name heading.

I considered wrapping these calls in small local helpers instead. The Material API names are already the clearest vocabulary, and the other files use them directly, so I'll call them directly.

Every argument must stay identical, so only the names change. That covers the null and zero defaults, the 65534 mask, the 432 changed flags for Icon, the modifiers, the spacer heights of 6 and 12, the width of 14 and the tint logic. The icon local becomes ImageVector. That depends on NavItem.icon being declared as an ImageVector, which still needs a check in NavItem. The type-0 cast comment stays accurate.

I need imports for IconKt, TextKt, Typography, TypographyKt and ImageVector. In the nav branch the typography is consumed inline instead of through a local. It should resolve to the same composition local that the type-0 branch reads.

A test should pin down the unchanged output. It needs the app name in title-large style, the description in body-medium and the nav label in title-medium. It should also check the nav icon at 24dp with the accent tint when the card is active or focused and the normal tint otherwise. A screenshot comparison of both card types before and after would catch any wrong mapping of a typography slot.